The home page presenter asks for camera permission through helper classes with unclear names that other code in the project cannot be matched against. Permission handling should go through the RxPermissions library and the app framework's permission utility directly, as the web, share dialog and asset screens will, so behaviour stays the same but the code is readable and consistent.

Right now HomePagePresenter keeps a permissionHelper field typed with an unclear class from com.microsoft.clarity.lo. It builds that helper in the constructor from view.getActivity(), which is why the comment insists the view is non-null by then. requestCameraPermission calls a static i on an equally unclear g class, passing an anonymous g.a whose a() calls I() on the view. Both types correspond to RxPermissions and to the jess.arms PermissionUtil with its callback interface a. So I swap the import and the field type to those classes and leave the call shapes alone. I keep the constructor-time construction, the callback structure and the method names, and I don't move the helper into a lazy getter. Changing when it is created would be a separate behaviour change, and the other presenters build theirs in the constructor too.

The same substitution has to happen in WebActivity, WebActivityPresenter, ContractShareDialog and AccountOverviewAssetPresenter. Those also switch j.x(...) to ArmsUtils.x(...) and the o8.b preference calls to DataHelper, so all callers agree on one set of types. I still need to check that PermissionUtil really exposes i and c with the same argument order, and that the remaining callers compile. A test should confirm that a granted camera request still reaches the view's I() and that constructing the presenter still builds the helper from the view's activity.